The view-binding classes take layout and view ids from holder classes such as LayoutIds and ViewIds, and each package imports a different set. These do not line up with the app's generated resource class, com.MelnoVel.app.R. Bindings should take every layout and id from that class, so inflation and child lookups use the ids the app actually generates.

Right now RefreshListBinding inflates LayoutIds.refresh_list. In bind, it sets id to ViewIds.recycler_view and then ViewIds.refresh_layout before each ViewBindings.findChildViewById call. When a lookup fails, it breaks out of the missingId block with id naming that view. The holder classes vary between sibling bindings: app.resources, res, and app.res.Id with res.Layout. That is probably why ids can drift from what aapt generates. I'm not adding another shared holder. I'll point straight at com.MelnoVel.app.R, which is the single source the layouts compile into. That means R.layout.refresh_list, R.id.recycler_view and R.id.refresh_layout.

The lookup order, the labeled-break structure, the unattached inflate followed by addView, and the error path all stay as they are. Recycler_view is still checked first, so when both views are absent the error still names recycler_view. I'll make the same swap in ListPageBinding, FeedBinding and the other RefreshListBinding variants. Then I still need to check whether anything else references the old holder classes before they can go. A test should inflate refresh_list and bind it. It should also confirm that a layout missing recycler_view throws an error naming recycler_view.